The reader test for "Valley blog" only checks that an error message appears when the feed cannot be downloaded. It does not check that the screen recovers. Once the server serves the feed again, dismissing the error and reopening the blog should show the posts. That recovery path needs test coverage.

Right now the test deletes every cached file whose name starts with "blog", taps "Valley blog", and waits until the texts contain errorDownloadingData. Then it stops. A screen that shows the error correctly but stays broken afterwards would still pass, for example one that caches the failure or never fetches again. I want the test to continue after the error. It should dismiss the dialog with "OK", serve the real fixture from stubs/data/blog.json through AppRun.serve, go back, and tap "Valley blog" again. It should then wait until a known post title, "Walking the old bridge", appears.

I load the fixture file from disk rather than writing inline JSON, so the test runs against the same data as the happy-path cases. The new check should pin down two things: a failed download leaves no poisoned cache, and a later visit fetches again and renders the posts. The calendar and database menu tests are moving in the same direction, adding follow-up assertions after failures.